The struck-through "before" prices in the cake detail screen, and in the other detail screens and list adapters, lose their normal paint flags when the strike-through is applied. Only the line should be added, and each view's existing text flags should be kept. The text should look as it did before, with a line through it.

In CakeDetailActivity, tv_before_price gets its strike-through in two places: once when the detail loads with goods_attr, and once when a spec is picked. Both calls use getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set, so any flag the TextView already had is lost, leaving strike-through as the only one. Some of the sibling files already carry comments saying exactly this. Which flags the views really carry, and how the text looks without them, still needs a look, but rendering probably changes. The fix is to OR the strike-through bit into getFlags() before setting it, so the other bits survive. Setting it twice on the same view, as the spec selection path can do, stays harmless because OR is idempotent.

The same pattern appears in the card, cake, clean, flower and driving adapters and detail activities. All of them should get the same one-line change, and I'll grep for any remaining setFlags(Paint.STRIKE_THRU_TEXT_FLAG). Where an existing comment describes the old replacing behaviour, it should go. A test should check that after the call the paint still keeps its original flags and now also has STRIKE_THRU_TEXT_FLAG.